DateUtil has cryptic one-letter methods (B, M, e), and callers in the upload logic and the time picker use them. Readers can't tell what these calls do without opening DateUtil. The date helpers should have descriptive names, so the upload timing and picker code read clearly.

DateUtil currently has B(start, end), which returns end minus start in milliseconds. It also has M(millis), a thin alias for isToday, and e(int), a thin alias for padTwoDigits. In AspectUtils the upload check calls B to get the elapsed time since the last upload and M to decide whether the upload count resets. In the "!M(lastTime)" branch, the count is set to 0, the list is saved, and the upload happens right away. TimePickDialog fills its hour, minute and second items through e. Nothing about the names says what they do, and the comment near the check has to repeat "DateUtil.M" just to explain it.

M and e already have well-named targets, so I delete those aliases and point their callers at isToday and padTwoDigits directly. B has no readable twin, so I rename it to getTimeDifference, keeping the argument order and the end-minus-start result. Behavior stays identical, including the lastTime of 0 case on the first upload, which still fails isToday and triggers an immediate upload. I'll update the comment to match. Any other callers of B, M or e probably exist and still need a search, because removing them breaks compilation. A test should pin getTimeDifference returning end minus start, and isToday(0) being false.